The title bar builder is configured through several inconsistent method vocabularies across activities. Examples include setBackVisible/setButton1…/apply, showActionButton/setActionIcon, and setRightImage/setOnRightClickListener. List loaders also mix setupList/initialize with loadData. Callers should use one consistent naming so screens read alike and stop drifting apart.

In the posting list screen, showMenu builds the title bar with setBackVisible, setButton1Visible, setButton1Icon and setButton1Listener, and finishes with apply(). The add button is shown when sourceType is 0, or when both sourceId and sourceType are positive. The list adapter is then prepared with setupList() and loadData(). Other activities reach the same builder through different names: showActionButton/setActionIcon, setRightVisible, setRightImage/setOnRightClickListener. Some call build() and some call apply(). The cause is that the API drifted, not that behaviour differs.

I'm standardising on showBack, showRight, setRightIcon, setRightClickListener and build(), with init()/refresh() for loaders. I'm keeping the existing visibility condition exactly as it is. The builder and loader classes, and every other caller including PostingActivity's second and third buttons, need updating together, or the build breaks. Tests should confirm the add button still appears only under that condition and that the list loads on creation.